The login flow cannot read the "app_need_login" global config switches. One switch should show the agreement dialog after a logout instead of logging in again. The other should show the login overlay, with its switch-account button, after a token login. Missing or short values should count as off.

GameSdkHelper already drives sub-game login for the JS bridge. Nothing in it reads the "app_need_login" global config, so the logout and token-login paths can't tell which behaviour the operator wants. The value is a pipe-separated pair "a|b". The first part governs what happens after logout and the second governs showing the login overlay after a token login. "1" means on.

I'll add one static helper that fetches the value through GlobalAppConfig.getConfig and always returns a two-element array defaulting to "0". A missing or empty value keeps both defaults. A value with only one part leaves the second as "0". Extra parts beyond two are ignored, and each part is trimmed so " 1 " still matches. Returning the raw strings keeps callers free to compare against "1". The login and logout paths probably need to call this and branch. Tests should cover an empty value, "1", "1|1", " 0 | 1 ", and "1|0|1".